Across the app's Robolectric test classes, test methods carry bare tags like "J4", "J14, J17" or "J18: at 06:30 local time". These labels point at a numbering that lives nowhere in the code. They mean nothing to a reader and add noise. The tests should stand on their descriptive method names alone.

Every test in LocalScreensTest sits under a comment that says which J-numbers it covers. The same goes for CampusListsTest, UpdateFeedbackTest, MainScreenTest, TimetableTest and GatewayTest. The method names already say what each test checks, for example backKeyGoesEditThenProfileThenMineThenLeaves or schoolBusOpensOnTodaysKindOfDayAndHighlightsTheNextBuses. The labels add only a cross-reference that a reader cannot follow from the code, and they will go stale as soon as tests are split or renamed. I could expand each tag into a fuller description. That would just repeat the method names, so I delete the comment lines and leave each @Test and its body exactly as they are.

The "at 06:30 local time" note on the school bus test is the one case that carries more than an ID. The test body already sets up the time zone and the times it needs, so the note adds little, and it goes too. I remove the tags consistently in every test class where they appear. Nothing about behaviour changes, so no test needs to be added. The suite should only still compile and pass as it does now.